Three small extension helpers misbehave. Fragment.showLoading can crash when called on a fragment that is not attached to an activity. RecyclerView.avoidFlashing crashes when the item animator is null or is not a SimpleItemAnimator. ImageView.loadCircle with a drawable resource shows the image unclipped instead of as a circle, unlike what its name promises.

In Fragment.showLoading the guard checks isRemoving, then calls requireActivity().isFinishing, and only then checks isAdded. For a detached fragment requireActivity() throws before the isAdded check is reached, so the early return never protects that case. Putting !isAdded first lets short-circuit evaluation return before requireActivity() runs. In avoidFlashing, the hard cast to SimpleItemAnimator throws if itemAnimator is already null or some other animator. A safe cast with a null-safe assignment keeps behaviour the same for the default animator and skips the other cases. The function then nulls itemAnimator in every case.

The resource-id overload of loadCircle never applies a circular transform. I add CircleTransform(this.context) before into(this). I keep the existing crossFade and placeholder. The String overload probably already does this and should get a quick look so both match. Tests should cover three things. Calling showLoading on an unattached fragment returns without throwing. avoidFlashing on a RecyclerView with a null animator does not throw. The resource overload of loadCircle produces a circular image.